The generated binding classes call text setters through an assortment of different helper classes: TextViewBindings in a bindingadapters package, f1.c_2, f1.TextViewBindingAdapter, and app.databinding adapters. This is inconsistent and hard to follow. All of them should set TextView text through the standard androidx data binding adapter, so every binding behaves the same way and can be maintained from one known place.

In ReportItemBinding, executeBindings sets the text of tvAlarm, tvBabyName and tvDate by calling TextViewBindings.setText from the bindingadapters package. Each call is guarded by its own dirty-flag mask, so it runs when its value changes or when a bit shared across the masks, such as 0x12000, is set. The other binding classes do the same job with different helpers. Some use f1.c_2, one uses f1.TextViewBindingAdapter, and one uses app.databinding.adapters, which also has a ViewBindingAdapters class for click setup. These look like parallel copies of the library's TextViewBindingAdapter.setText, with names that are unclear. I'm assuming the local TextViewBindings.setText does the same job as the library version, and I should check that it has no custom behaviour before I replace it.

The fix is to import androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same view and value. The masks, such as 0x12002L, 0x12080L and 0x12010L, stay as they are, and so do the neighbouring setEnabled, setTextColorRes and setVisibleIf calls. I'm not adding yet another wrapper, because one more layer would just add to the mix of helpers. The sibling bindings get the same swap. In ReturnHomeReadBinding2 that includes moving setOnClick to ViewBindingAdapter. After that, the old helper classes probably have no callers left, and that needs a look. A test should confirm that the text views still show the bound values and that null or unchanged values do not break rebinding.